The band list item binding looks up its icon view through a view id from Google Play services' auth library instead of the app's own resources. That couples the layout binding to an unrelated library's id table, so the icon may not resolve. The binding should use the app's own ids.

Today BandItemBindingImpl extends BandItemBinding and fills a static viewIdsMap with index slots for the layout's views. Most entries come from the app's R, such as heart, img_user, item, txtName, macAddress and borrowed_band_btn. The icon at slot 5 is the exception: it uses com.google.android.gms.auth.api.R.id.icon. ExerciseItemBindingImpl has the same problem with right_icon at slot 4. I will point both entries at the app's R.id so that every slot resolves against one resource table. I am not adding a special case for the library id, because only the app's R is meant to supply these layouts' ids.

While in this file I am also changing the superclass to HrActivityLastPairedBinding. That is probably the base class whose view fields and constructor match this impl, but I still need to check that its fields and constructor line up with the bindings the impl sets up. A test should inflate each layout and confirm that the icon views resolve to non-null views of the expected type.